Several test classes each carry their own reflection code to flip FeatureManager feature switches so a test can behave like another build of the app. The copies differ slightly, and some skip initialising FeatureManager first. The tests should share one consistent way to simulate another build's feature switches.

VoipActivationTest has a private static build(field, value). It initialises FeatureManager from the application, then reflectively sets the named static boolean, and wraps any ReflectiveOperationException in IllegalStateException. ConfigurationWizardTest has a setFlag doing the same set. DeviceEventsTest loops over flag names inline without initialising first. CustomerModulesTest initialises with m_App and sets a field inline. Every one of these classes extends AppTestBase, so I'll move build there as a protected static helper, keeping the VoipActivationTest body unchanged. In VoipActivationTest that leaves its build calls resolving to the inherited method, and the Field import goes.

Calling build once per flag re-runs FeatureManager.initialize before each set. That matters in the wizard and VCC cases, which set two flags. I need to confirm initialize doesn't reset fields already flipped, probably by re-reading res/ bools, or the second call would undo the first. Also, DeviceEventsTest will now initialise where it didn't before. The existing tests should still pass with the helper, and each flag should keep its intended value.